The startup update check compares the server's version manifest against a fixed version number, 23, instead of the app's real version. After each release it goes stale, so users get wrong "update available" prompts or miss real ones. The check should use the installed build's actual version.

In ScheduleAppRoot, once the check is enabled, the LaunchedEffect reports device stats and then calls VersionCheckService().check(23). Only an UpdateAvailable result fills the list and shows the dialog. The literal 23 means the comparison is tied to one release. If the app is newer than 23, it probably still gets told to update to builds it already has. If the manifest's latest version is 23 or lower, real updates are never offered. Editing the number by hand each release is easy to forget.

The value should come from the build itself, so I'll pass BuildConfig.VERSION_CODE and import com.dalrerex.scheduleapp.BuildConfig. That keeps it in step with the Gradle versionCode with no extra wiring. I still need to confirm that BuildConfig generation is enabled for this module and that check takes a plain Int, since VERSION_CODE is an int. A test should pin down that a manifest entry equal to the current code gives no UpdateAvailable, and a higher one does.